The search screen that lists tests no longer compiles against the current support library and model classes. The action bar, RecyclerView, SearchView and LinearLayoutManager are called through one-letter methods with unclear meaning. The row object is filled through setters like setRating or setDownloaded, which the test-row model does not have. The screen should build again and behave exactly as before: same "Search" title and up button, same paging and scroll-back, same back-button handling, and the same per-row data and download state. The sibling comment dialog has the same problem and should be fixed the same way.

Right now the activity sets up its action bar with getSupportActionBar().d(true) and .a("Search"). In the results handler it attaches the scroll listener with recyclerView.a(...) and repositions with recyclerView.g(...). onBackPressed checks searchView.f(), and the scroll listener reads layoutManager.e(), j() and G(). None of these names says what it does. The intent is clear from context, though: show the home-as-up arrow, set the title, add a scroll listener, scroll to a position, test whether the search view is iconified, and read child count, item count and first visible position. I'll replace each with the named public API: setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener, scrollToPosition, isIconified, getChildCount, getItemCount and findFirstVisibleItemPosition.

The other half of the breakage is the row model. Each search result is a CourseDetails, and that class's fields are named for a course and enrollment domain. Its documentation maps each server key onto them. rating goes to courseCode, testName to userId, testId to startDate, comments to courseTitle, totalQues to userName, and the formatted totalTime to userEmail. is_attempt goes to capacity, ttaken to instructorName, handle to enrolled, analysis_link to category, is_header to priority, lock_type to endDate, date to location, play_as_challange to duration and section_cnt to sessionIndex. The button text goes to status, "action button shown" to active, and "download progress shown" to completed. The current calls (setRating, setTestName, setDownloaded, setDownloading and so on) don't exist on that class, so I'll route every value through the documented setter. setTotalAttempts and setChallengeId keep their names.

I'm not renaming the model's fields to match the test domain, though that's the obvious alternative. The adapter and probably other screens already read CourseDetails through these getters. Renaming would spread this fix across files that build fine today. Following the documented mapping keeps the change local.

The download-state branch needs care. When is_attempt is 1, downloaded becomes active=true and downloading becomes completed=false. Otherwise active starts false. If the local test_json table has a row for this test and user, active flips to true. If not, completed is set to false. The SQL lookup with sqlEscapeString stays unchanged. The defaults matter: the "found locally" path never sets completed, so it relies on the field's default of false, as it relied on the old default before.

In the scroll listener, the new calls put getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. The names don't match what they now hold. The load-more check only uses their sum against totalItemCount, so the outcome of that comparison doesn't depend on which variable holds which value. I'll keep the existing variable names here and not mix a rename into this fix. The comment dialog's listener has the identical shape and gets the same treatment. Its adapter's f() and f(0) become notifyDataSetChanged and notifyItemChanged(0), and its g(...) becomes scrollToPosition, keeping the 10-per-page offset arithmetic. The paging offset in this activity stays (currentPage * 20) - 20.

For testing, the first requirement is that the build passes. Beyond that, a test feeding a sample JSON array into the response handler should assert the mapping. testId should land in startDate, and the formatted duration of totalTime multiplied by 1000 should land in userEmail. status should read "Take Test". For is_attempt 1, active should be true and completed false. For is_attempt 0 with and without a matching test_json row, active should follow the row's presence. On the UI side, the action bar should show "Search" with an up arrow. Back should collapse an expanded search view before leaving. Loading page 3 should position at index 40.